Several spots in the sales screens declare a local variable only to use it once on the very next line, for example the Intent that opens the agenda and the ImpresionDocumentos object used to print a split document. This adds clutter. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In this dialog fragment, two handlers build a throwaway local and use it once. The btnAgenda click listener creates an Intent for iuMenuAgenda and passes it to startActivity. imprimirDocumentoDividido creates an ImpresionDocumentos and calls peticionDeImpresion on it with the selected entry of Venta.getInstance().documentosDivision_244, getActivity() and true. Neither local is read again, so nesting the construction in the call gives the same evaluation order and the same arguments. I am inlining rather than renaming or extracting a helper because the cleanup is purely local and a helper would only add indirection.

The same pattern shows up in iuMenuVenta, LineaDocumento and frgVentaLinea: casts to Lote or Incidencia, MenuItem lookups, the Tarifa and TipoMovimiento lookups. I am folding those in the same way, and I am dropping the MenuItem import once nothing there uses it. In LineaDocumento the tipomov lookup stays inside its try, so a failure is still swallowed and tipoMovimiento is still left null. No new behaviour needs a test. Existing flows, opening the agenda and printing a divided document, should act exactly as they did before.